Clean up two awkward spots in the rate dialog's click handling. The missing-support-mail check wraps its thrown exception in needless parentheses. The store-opening path throws a NullPointerException when there is no context, only so the surrounding catch can swallow it. Readers should be able to follow what the code actually does.

In the bad-rating path, when `builder.supportMail` is null, the code throws an `IllegalStateException` wrapped in redundant parentheses. The exception is intended, and the comment above it says so: throwing leaves RATED_BAD stored but skips the callback and dismiss(). So I only drop the parentheses and keep the message text unchanged. In the store path, `context?.let { IntentUtil.openAppPlayStore(it) }` is followed by an elvis that throws `NullPointerException()`. It sits inside a try whose catch of `Exception` is empty, and the comment says failures while opening the store are ignored. The throw therefore only goes into the catch and gets dropped.

Removing the elvis keeps behaviour the same. A null context still leads to nothing, and whatever follows the try still runs as before. Nothing else needs to change. A test could check that a null context in the good-rating path doesn't crash. It could also check that a missing support mail still throws `IllegalStateException` with the same message.